The supplier-change bill plugin has a few spots that read worse than they should and trip static-analysis warnings. A string that is already a String gets wrapped in a conversion call before it is used in a filter. The linkman "invalid" field is looked up by a hard-coded literal even though the class has a shared name for it. Three caption assignments carry explicit casts that the deserializer's return type makes unnecessary. Please tidy these up so the code is consistent and the warnings go away, with no change in behaviour for F7 filtering, linkman selection or caption display.

In the F7 handling, `bizfunctionType` comes from `customParas.get("bizfunction").toString()`, so it is already a String. Passing it through `String.valueOf` before `QFilter.like("bizfunction", ...)` does nothing, and I can drop the wrapper. The filter value stays identical, and so does the `hold.and(bizfunction)` combination added to the list filter parameter. In the linkman loop, `linkMan.getBoolean("invalid")` spells the field name inline. The class probably already defines `LM_INVALID` for this field elsewhere, and since no other file changes, that constant has to be reachable from this class. I'll confirm it holds exactly "invalid" before I switch to it. Otherwise the rename would quietly read a different property and change which linkman IDs get collected.

For the captions, each `setCaption` call casts the result of `SerializationUtils.fromJsonString(..., LocaleString.class)` to `LocaleString`. The class-literal argument suggests the method is generic and already returns `LocaleString`, which makes the cast redundant. I'll check the signature. If it returned Object, removing the cast would not compile, and then the cast has to stay. I'm keeping the outer `(BasedataEdit)` casts on `getControl`, because `setCaption` is called on the control type and that cast is still needed.

None of this is meant to change runtime behaviour, so I'm not touching the surrounding logic. That includes the `pm_xpurorderbill` check that disables the supplier field. A compile is the main check here. Beyond that, a test should confirm three things: the F7 list filter for a given bizfunction value still matches the same records, linkmans with invalid false are still collected while those with true are skipped, and the org, supplier and linkman captions still show the deserialized text from `caption_org`, `caption_supplier` and `caption_linkman`.